The onNext callbacks in the anchor presenters use throwaway parameter names. Some are called `o`, some `s`, and in a couple of other presenters a `CreationPageBean` is even called `dubTypeBeans`. When reading AnchorCollectPresenterImpl you can't tell at a glance whether a callback receives a single anchor, a list of anchors, a list of dub types or a bare response, so you have to go back to the generic type each time. Please give these parameters names that say what they hold. Behaviour must stay exactly the same. This is only about making the presenters easier to read and review.

In AnchorCollectPresenterImpl every subscription ends in an anonymous observer whose onNext passes its argument, or for a BaseResponse its message, to the view. The callback for the two BaseResponse calls reads getMsg() and hands it to onCollectCancelled or showNotice. The AnchorBean callback dismisses the loading dialog and then calls showAnchor. The List<DubTypeBean> callback goes to showDubTypes. The two List<AnchorBean> callbacks go to showAnchorList, one with false and one with isMore. The parameters are named `o` or `s`. The types are correct; only the names tell the reader nothing.

The fix is to rename each parameter for what it carries: `response` for BaseResponse, `anchor` for a single AnchorBean, `anchors` for the anchor lists, and `dubTypes` for the dub type list. I'm keeping the names plain rather than adding suffixes like Bean or List, because the generic type already says that. I'll also use the same scheme in the sibling presenters. AnchorListPresenterImpl and AnchorPresenterImpl have the same `o` parameters. LocalAudioPresenterImpl gets `localAudioFiles`. HomePresenter and DubTypePresenter name a CreationPageBean `dubTypeBeans`, which is actively misleading, and `page` fits it better. One vocabulary across all of them means a reader who learns it in one presenter can rely on it in the next.

The edge cases are small. Each new name has to be used for every reference inside its own method body, so no call like showAnchorList(anchors, isMore) is left pointing at the old name. The new names must also not collide with anything an anonymous class can see. In the method that uses isMore, that captured variable stays as it is and the new parameter name doesn't shadow it. I'll leave the AnchorCollectPresenterImpl.this.mView qualification, the call order (dismissLoadingDialog before showAnchor), and the onError and onComplete overrides untouched.

Nothing outside these method bodies needs to change. Parameter names are not part of the Java signature, so the ApiObserver and DisposableObserver overrides and the view contracts are unaffected. No new test is needed. The existing presenter tests, if there are any, should still pass without edits, and a compile is the real check. If I add anything, it would be a check that the arguments reach the view unchanged: showAnchorList gets false on the first load and isMore on paging, and the message from getMsg() reaches onCollectCancelled and showNotice.